The network layer hard-codes a 60-second request timeout, and the same kind of literal recurs across the app, such as the 5000 "token expired" result code and request method 1. These values should live in one shared place, so tuning or changing them needs only one edit instead of a hunt through screens.

Right now NetworkCommunicator builds a JsonObjectRequest and gives it a DefaultRetryPolicy with a literal 60000 ms initial timeout, plus Volley's default retry count and backoff multiplier. The literal is the only place the timeout is set, which makes it easy to miss when the app's other network behaviour changes. Other screens have the same habit: several activities and fragments pass 5000 to setResult and check it in onActivityResult. Since the app already has a Constants class in its util package, I'll point the timeout at a named value there and import it. The retry count and backoff stay as Volley defaults.

I'll define the constant as 60000 so the timeout does not change. The only thing to pin down is that the policy's initial timeout still equals that value. It is probably worth checking that no other caller sets its own timeout with a literal.